The zone combo box loader in the chapa listing dialog casts each element of a `List<ZonaVO>` back to `ZonaVO` even though the list is already typed. These redundant casts add noise and compiler/IDE warnings. They should go without changing what the combo box shows or which zone gets selected.

In both branches that fill `cmbZona`, the code gets a `List<ZonaVO>` from `DAOZona.listar()`. It then writes `(ZonaVO) lista.get(i)` inside the loop. Because the list is declared with the generic type, `get` already returns `ZonaVO`, so the cast does nothing at runtime and only clutters the code. I drop the cast and assign `lista.get(i)` directly.

I keep the rest as it is: the index loops, the `getCodigo() + " - " + ut.trim(getZon_descri())` text, and the comparison against `ciudad.getCodigo()` that sets `index`. A for-each loop would read nicer. The first branch needs the position `i` to remember which entry to select, though, so I leave the indexed loops alone to keep the change minimal. Similar casts probably exist in other loaders elsewhere in the project and are worth a look.

No behavior changes. A quick check is that the combo box lists the same entries and that the matching zone is still preselected.